The group settings screen routes row clicks through OnModelClick using bare integers such as 2, 4, 5, 25 and 24. Nothing in the fragment says what each number means, or that it must match the codes the view model sends. That makes the dispatch hard to read, and renumbering or adding a row on one side can silently break the other. I want each branch to say which action it handles and to stay tied to the view model's own definition of the code. Behaviour must not change.

Right now OnModelClick in GroupSettingFragment calls super, then switches on an int. Fourteen literal cases each map to one handler: 2 goes to onClickViewShortInfo, 4 to onClickNumber, 5 to toViewAllMember, 25 to onClickAddMember, and so on through 22, 23 and 24 for dismiss, quit and report. Any other value is ignored. The numbers are not in order and have gaps, so a reader can't tell where they come from. The real contract is with whatever GroupSettingViewModel emits. I'm doing the same cleanup in ChatGroupSetBaseFragment and GroupmanagerMemberFragment, so all three screens read the same way.

I'll have each case refer to a named constant on GroupSettingViewModel, such as COMMAND_VIEW_SHORT_INFO, COMMAND_ADD_MEMBER and COMMAND_REPORT. That way the sender and the receiver share one definition. Putting the constants in the fragment would still leave two copies to keep in sync. An enum would mean changing the int-based OnModelClick signature that BaseFragment defines. The constants have to be compile-time static final ints, or the switch won't compile. Each constant must keep the exact value it replaces, or clicks will reach the wrong handler. The view model probably still sends literals in places, and those should be switched to the same constants.

The main risk is a mix-up in the mapping. I'll check every constant against its old number, and also make sure no two constants share a value, because a duplicate case label won't compile. A test should send each former code (2, 4, 5, 25, 6, 7, 9, 10, 16, 17, 18, 22, 23, 24) through OnModelClick and check that the matching handler runs. It should also check that an unknown code does nothing.